Composable code in the project still calls the composer's reusable-node entry point by an unclear short name, E0, which hides what each emission site does. It should be called by a readable name everywhere, so the node emission sequences read plainly and stay consistent.

In JelloCardComposable, two emission sites enter a node with composerImpl.E0() and then, depending on composerImpl.inserting, either call createNode with the node factory or take the reuse branch. The comment already says the node is entered before its measure policy, local map, key hash and modifier are set. E0 is the call that starts a reusable node, but the name gives the reader no clue to that. The same call shows up in many other composables, including navigation bar items, dialogs and icon sets. Some of those also carry u0() and w() around default-argument handling.

I'm renaming E0 to startReusableNode at the composer, not adding a wrapper. A wrapper would leave two names for one operation. That means every call site has to change together, in both the Kotlin and Java callers, or the build breaks. u0 and w get the matching names startDefaults and endDefaults. Behaviour should not change at all. A compile of all callers plus the existing composition tests, with node creation on first pass and reuse on recomposition, should pin that down.